When a USB device is plugged back in, the app never notices. The detach event is reported, but the attach event never arrives, so the USB connection is not set up again. Reconnecting the device should re-initialise the link automatically, without restarting the app.

Right now registetUsb builds an IntentFilter with the full detach action string, "android.hardware.usb.action.USB_DEVICE_DETACHED". For attach it uses the bare text "ACTION_USB_DEVICE_ATTACHED". The receiver compares against that same bare text. The system never broadcasts an action with that name, because "ACTION_USB_DEVICE_ATTACHED" is the Java constant's identifier, not its value. So the filter never matches and init() is never called on plug-in. Detach works only because its string is written out correctly.

The fix is to use UsbManager.ACTION_USB_DEVICE_ATTACHED in both the filter and the comparison. That removes any chance of the two getting out of step. Typing the full string by hand, as the detach case does, would also work, but the constant is less error-prone.

I'll leave the detach literal as it is, since it already matches what the system sends. UsbManager probably needs an import in this file.

A test should send the attach broadcast to the registered receiver and check that init() runs. It should also check that detach still calls usbConnCallback.connFaild.